The play activity's menu and play-source lists are wired to support-library types with unclear short names (`av`, `ar`, `bd`). These probably don't exist in the RecyclerView library the project builds against, so the activity is likely to fail to compile. The activity should use the public RecyclerView API instead. The menu's row spacing and the play-source list's scroll handling must behave exactly as they do now.

The activity imports `av`, `ar` and `bd` from `android.support.v7.widget`. `mMenuRecyclerView` gets an anonymous `ar` as its item decoration. That decoration overrides `getItemOffsets` with a `bd` state parameter and sets `outRect.bottom` to `SizeUtil.getInstance(VstPlayActivity.this).resetInt(28)`. `mPlaySourceRecyclerView` gets an anonymous `av` passed to `setOnScrollListener`, which overrides `onScrolled`. From how they are used, these names play the roles of `RecyclerView.ItemDecoration`, `RecyclerView.State` and `RecyclerView.OnScrollListener`. So I swap in those nested types and drop the three imports; `RecyclerView` is already imported.

The `@Override` annotations only compile if the parameter types match the real base-class signatures exactly. That includes `RecyclerView.State` in `getItemOffsets`. The bodies stay as they are, including the `super` calls.

I'm keeping `setOnScrollListener` rather than moving to `addOnScrollListener`. The setter replaces any earlier listener, while adding one stacks listeners, and I don't want to change behaviour while fixing types. That switch can come later once I've checked whether anything else sets a listener on that list.

Other classes in the project may use the same short names, and they probably need the same look.

To verify, the activity should compile. The menu rows should keep their scaled 28-unit bottom gap, and scrolling the play-source list should still reach the existing `onScrolled` logic.